The window mapper builds a window's name pattern in a local list called `fileParts`, even though it has nothing to do with files. Other names in the codebase are just as misleading, such as Size parameters called `visible`, `used` or `id`. The names should say what the values are, so that readers aren't misled when they maintain the code. Behaviour must not change.

When `windowDto.hasNameRegex()` is true, `WindowModelMapper` walks the `NestedStringValue` parts of the name regex. It turns each part's type name into a `PartType` through `valueOf` and collects the pairs in a local list. That list is then turned into an array for `setNamePattern`. The list is called `fileParts`, probably left over from similar path-pattern code, but what it holds is the parts of the window name. I'll rename it `nameParts`. It is only used in three places in this block: the declaration, the `add` inside the loop, and the `toArray` call. The loop logic, the `valueOf` call that can throw, and the builder chain all stay as they are.

The same cleanup goes across the interfaces. In `ValueAdapter`, the `Size` parameter becomes `windowResize` in every `findWindowHandle`, `findResponsiveWindowHandle` and `findHandleWithTimeout` overload, to match `setWindowResize`. `isWindowExists` gets `searchPriority` and `browserConnectionTimeoutInSeconds`. The `Automation.Builder.setInputOptions` argument becomes `inputOptions`. Parameter names aren't part of a Java method signature, so implementations and callers still compile. No new test is needed beyond the existing suite still passing.